FolderSelectHandler takes the folder state and popup state as plain constructor parameters, then copies them into explicitly typed properties of the same name. This boilerplate is redundant and makes the small class harder to read. It should expose the same two properties and behave exactly as before.

Right now FolderSelectHandler accepts folderState and popupState as ordinary constructor parameters. It then declares two public vals with the same names and types, each initialised from its parameter. When invoked with an EmojiFolderBean, it sets folderState.value to that bean and popupState.value to CustomFolderActivity.PopupState.FOLDER_MENU. The duplication adds nothing. Kotlin can declare these as val properties directly in the primary constructor, which yields the same public read-only properties with the same types.

I'll move the val modifiers into the constructor and drop the separate declarations. The names, types, visibility and invoke body all stay the same, so callers constructing the handler or reading handler.folderState should not need changes. The same kind of cleanup fits FolderDetailActivity. There, onCreate reads the "folder" extra into a variable, checks it with !is EmojiFolderBean, finishes early, and then copies it into a typed local. Naming the extra bean up front and relying on the smart cast removes that copy. A test can check that invoke still updates both states, and that a missing or wrong extra still finishes the activity.